The video service's operations are named differently from the rest of the channel service API. Callers such as the channel manager expect client-role, mic, channel-user-list and connect-state calls under the same names the audio side uses, for example markClientRole, enableMic, queryChannelUserList and addConnectStateListener. The video service still exposes generic names such as setMode, setStreamState, setChannelState and registerListener. The shared service interfaces are being renamed, so the video proxy must follow with the same behaviour and tracing. Otherwise it no longer implements them, and code that treats audio and video alike cannot address both the same way.

Today the proxy is a thin pass-through. Each method opens a trace with AppMethodBeat.i using a fixed id from 29340 to 29352, forwards the call to this.service with the same arguments, and closes the trace with AppMethodBeat.o under the same id. The two boolean methods, isRunning and sendRequest, keep the delegate's result in a local so that o runs before the return. Behaviour depends on the delegate. With the empty one, isRunning and sendRequest answer false and registerListener drops the listener.

The need comes from the interfaces. ServiceControl and ExtendedService are getting new method names. Every method here carries @Override, so the proxy stops compiling until it matches. I am renaming in place: start to prepare, isRunning to bindService, sendRequest to start(ChannelJoinInfo), setCallback to startPk, pause to unPrepare, resume to stopPk, setMode to markClientRole, setStreamState to enableMic, registerListener to addConnectStateListener, setChannelState to queryChannelUserList, setIpList to onRegetChannelRes, and setQuality to setAppId. I could keep the old names as extra forwarding methods. They would not be part of the interface, though, and would only let stale calls keep working against the concrete proxy, so I am not adding them. stop() is not being renamed.

The trickiest part is the name reuse around start. The old no-arg start becomes prepare, and the name start moves to the method that takes a ChannelJoinInfo and returns boolean. I have to make sure the no-arg version forwards to service.prepare() and the argument version forwards to service.start(channelJoinInfo). If those are mixed up, the code does not compile, because the two differ in parameters and return type. I also keep every trace id attached to the same operation it had before, so the i/o pairs still match. The locals named isRunning and sendRequest, and the quality parameter on setAppId, no longer read well against the new names. The reason for those names is unclear, and they have no effect on behaviour, so I leave them. The comment above start still mentions setCallback, and so does the one in EmptyVideoService. That wording probably deserves a look.

Other code has to move with this. EmptyVideoService gets the same renames with empty bodies and false returns. The channel manager switches its video-service call to markClientRole. Any other VideoService implementation and any caller of the old names still needs checking across the project. The audio facade is being renamed alongside in the same spirit. onRegetChannelRes there still ignores a null list or a zero userid, and it still passes an empty list on.

A test should wrap a recording delegate and check that each renamed proxy method reaches the matching delegate method exactly once with the same arguments. Most important are prepare versus start(ChannelJoinInfo) and unPrepare versus stopPk. The test should also confirm that bindService and start return whatever the delegate returns. With EmptyVideoService as the delegate, both should be false, and a listener passed to addConnectStateListener should never be called.